A sale paid whole, by cash or by a Mint card, still syncs with a single split share in split_items. The gateway reference, round-off amount and increment id also never reach the synced transaction. Whole sales should sync with their own payment mode and no split items, and carry those fields. Receipts, History and refunds depend on this data being right.

When the sale finishes, the code stores the transaction through TRANSACTIONS_UPDATE and calls callService(). The JSON root it builds holds txn_no, payment_mode (5 only when isSplitPerformed(), otherwise the transaction's own mode) and txn_time. It does not hold gateway_ref_no, roundOffAmt or increment_id. Even a sale paid whole keeps one row in splitSetterList, so split_items goes up with one entry that repeats the whole payment. Downstream code probably takes that as a real split. I add the three fields to the root from the setter's getters. When the sale was not split, I delete splitSetterList.get(0) using SPLIT_DELETE_RECORD before calling callService(), so split_items goes up empty.

I delete the stored share rather than filter it out when building the JSON, so that receipts, History and refunds that read the split table later see no share either. Split sales still go up as mode 5 with each share's own mode, and each share should still carry its gateway_ref_no. Tests should check three things: a whole sale has an empty split_items, gateway_ref_no sits in transaction_details, and a split share's gateway_ref_no matches the cloud transactionId. The receipt text's split block needs the same treatment and probably gets trimmed elsewhere.